In the props screen setup, the local names for the tab fragments and their argument bundles don't say what they hold. There is `ccFragment2`, and there are `bundle1` and `bundle2`, and a reader can't tell which bundle goes to which tab without tracing it. Please give these locals names that match their purpose. The tab order, the "proptype" values and runtime behaviour must stay exactly as they are.

Today the method builds the `fragments` list in the order that `onCheckedChanged` relies on. It adds a `CashCouponFragment2`, then a `CashCouponFragment`, then a `RedPacketFragment` whose bundle carries "proptype" 2, and then an `ExperienceMoneyFragment` whose bundle carries "proptype" 1. The generic names `bundle1` and `bundle2` hide which tab gets which proptype, and `ccFragment2` only repeats the class suffix. I'm renaming them to `cashCouponFragment`, `redPacketArgs` and `experienceArgs`. I'm doing it this way rather than reshuffling or factoring out a helper because either of those would risk changing the add order, and the comment says the order must match the tab indexes.

This is purely local, so nothing outside the method refers to these names. The add order, the "proptype" keys and values, and the setArguments calls all stay as they are. The related announce list screen is being renumbered in the same pass, and its "type" ordering must also be left alone. I'm leaving `fragment_main_head` and `specialFragment` untouched for now. No new test is really needed. If one exists, it should check that each tab index still maps to the same fragment class and proptype.